Several tests and the start-up helper each repeat the same code to read the titles of the navigation drawer's rows, and clicking a drawer entry by title does the same work in its own way. I want the drawer titles to be read by one shared test helper, so the tests stay short and agree on what a row's title is.

Today `Screens.open` walks `left_drawer_list`. For each position it builds the row with `getAdapter().getView(i, null, drawer)`, casts it to a `TextView` and compares its text to the title, clicking every row that matches. `HomeTelecTest` repeats that walk to build a list it compares against the expected entries. `StartApp` repeats it again to print them, though it counts with `drawer.getAdapter().getCount()` rather than `drawer.getCount()`. These probably agree for a plain ListView, but that is worth a check. I'll move the walk into `Screens` as a public static method that returns the titles in order. Then the test asserts on it, `StartApp` iterates it, the test drops its ListView, TextView and collection imports, and `StartApp` drops its ListView import.

`open` can then click the row at `indexOf(title)` instead of keeping its own loop. That changes two edge cases. With duplicate titles, only the first row gets clicked; duplicates shouldn't occur. If the title is missing, the old loop clicked nothing, but now -1 reaches `performItemClick`, so I should check what the shadow does with it. A clear failure there is better than a silent no-op. The existing drawer-order assertion already pins down the helper's output.